When back is pressed while editing the saved list and the list refuses to leave, the saved screen is still dropped from the back history. An offer opened from that list afterwards then goes back to the wrong screen instead of returning to the saved list. A refused back should leave the history unchanged.

In the back handling of ContentPanel, when the top of screenHistory equals visibleType, I pop it and then call setScreenInternal on the next entry. But setScreenInternal returns a boolean, and it can return false: the current screen can probably veto the switch, as the saved list apparently does while in edit mode. The pop has already happened, so the visible screen is gone from the history even though we never left it. The next forward navigation then has no record of it, and back from the deal goes one step too far.

The smallest fix is to remember whether I popped and, if setScreenInternal refuses, push visibleType back. Peeking first and popping only on success would need more rework, because the pop happens before the next-screen lookup. When nothing was popped I leave the stack alone. The test should cover this sequence: enter the saved list, start editing, press back, leave edit mode, open an offer, press back. The result should be the saved screen.